The screen for handling a pending apply request takes its record id, parent agent number, agentNoOne, merchant number and status from shared preferences. Those values belong to whichever request the user picked, so stale or shared stored values can point the screen at the wrong request. The screen should use the values passed in when it was opened.

Right now HandleApplyForActivity fills recordId, parentAgentNo, agentNoOne, merchantNo and status from SpUtil.getString, each defaulting to an empty string. Those keys are global, so the screen shows whatever was written last rather than the request that launched it. Other screens in this effort, such as the gesture screens and HappyReturnSettingAct, are moving in the same direction and read the `extras` bundle. I will switch these five reads to extras.getString and keep the same keys and the same "" defaults.

The callers have to change too. Wherever this activity is started, the code probably writes these keys to SpUtil first. It needs to put them on the intent under the exact key names, including the mixed-case "agentNoOne" and "merchantNo". I also need to confirm that `extras` cannot be null when the screen opens with no bundle. A test should open the screen with a specific bundle and check that the reply request uses those values, even when different values sit in preferences.